Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments like the one in the sticker pack detail adapter exist only to decode them. Visibility calls should read as intent, visible, invisible or gone, so the code is easier to review and harder to get wrong.

In LocalStickerPackDetailAdapter's bind logic, the "sticker_local_add_id" tile sets addIcon to 0 and stickerImage to 4. Every other sticker sets addIcon to 8 and stickerImage to 0. A comment explains that 0 is visible, 4 invisible and 8 gone. The values are correct, but the numbers hide intent, and a typo such as 4 where 8 was meant would be easy to miss. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the behaviour byte-for-byte, since those constants hold the same values. It also makes the decoding note pointless. I keep the recycling part of the comment and drop the number key.

The same pattern shows up elsewhere: the search loading state, the ProfileAdapter action icon and the game container's loading indicator. I fix it everywhere instead of patching one spot. Where a file doesn't yet import android.view.View, I need to add the import. This adapter probably already references View through its holders, but that still needs a look. Since nothing changes at runtime, the check is that each mapping stays exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The add tile and the normal tiles should still toggle correctly after holders are recycled.